The Weex test exercises notices and exception reporting, but nothing checks that a custom event logged from a Weex page actually reaches the reporting backend with its fields intact. Coverage is wanted so that a regression in Weex event logging cannot go unnoticed.

The WeexTest flow already calls the module through WeexExample.call and asserts on notices such as the "New event" alert with title "Riko" and page "events". After that it clears ShadowLog and moves on to reportException. The module's "log" call, which takes eventID, eventParam, eventParamValue and extstr, is never driven, so the mapping from those JSON keys to what the gateway receives is untested. I am adding a call to "log" with distinct values and then looking the event up through ReportApi.reports("CustomEventFlow"), which means importing gateway.ReportApi.

Reporting probably happens asynchronously, so a single read could race. I poll up to 500 times with a 10 ms sleep and match on EventId "weex_event" rather than taking the last report, because other events may share the flow. The test then pins the key renaming: EventParam must be "p", EventParamValue must be "v", and extstr must land in extStr1 as "x". If no report ever arrives, event stays null and the test fails at the first assertion. I place this before ShadowLog.clear() so the existing exception checks keep their log state.